Use-case subclasses call their base-class constructor as `super(appCoroutineDispatchers, null, 2)`, passing an odd null and a bare count. The stream-producing use cases override `execute`. The base-class constructor and hook naming are being cleaned up. Every use case, including GetCheckupsUseCase, needs to build against the simpler constructor and the new override point so streams keep working.

GetCheckupsUseCase currently calls `super(appCoroutineDispatchers, null, 2)`. The meaning of the null and the 2 is unclear from here, and only the dispatchers carry real information. It also overrides `execute(Object)` to return a `HasHealthProfileFlow` wrapped around `checkupRepository.observeParticipants()`. UseCase now takes just the dispatchers, and the hook a subclass supplies is `buildStream`. So I call `super(appCoroutineDispatchers)` and rename the override to `buildStream`, keeping the body unchanged. Keeping `execute` as the override is no longer an option, because it no longer matches the base method. `@Override` turns any leftover mismatch into a compile error, which is the check I want.

The same two-part edit goes across the sibling flow use cases. The CompletableUseCase subclasses get the constructor fix. Two of the three classes that call super after their null checks have super moved first, and one handler's `handle` becomes `execute`. Callers that invoked `execute` directly on flow use cases still need a look, since the base class probably still exposes a public entry point that delegates to `buildStream`. A test should check that running this use case still emits the wrapped participant stream.